The assistant code uses names that say the wrong thing, and that makes it hard to follow. The assistant config's heading text is reached as the "assistant store" and its footer text as the "task store." A task's display label is called its "history." The page builder keeps the display settings in a local named `document` and calls style rules `div`. On top of that, the task list is a raw collection, so every caller has to cast what it pulls out. The names should say what the values are, and the task collection should be typed so callers don't need casts. Page output stays exactly the same.

Right now `AssistantConfig` has two `LocalizedText` fields, `assistantStore` and `taskStore`. The page builder reads `getAssistantStore()` as the heading of the tasks page and `getTaskStore()` as the footer of the response page. The application loads `section.heading` into the assistant store and `section.footer` into the task store. So the data really is a heading and a footer, and the names hide that. `AssistantTask.getHistory()` is no history at all. It holds the localized label shown in each task div, and the application fills it from `item.text`. I plan to rename these to `heading`, `footer` and `texts`, along with their getters, so each name matches how the value is used.

In the builder's `addStyles`, the `DisplaySettings` local is called `document` and the `StyleRule` local is called `div`. Both are misleading. I'll rename them to `display` and `rule`. The logic stays the same: font-size is applied to `body.assistant-tasks` and `body.assistant-response` only when `getFontSize() > 0`, and each rule is skipped if `findRule` returns null.

The casts come from `TaskList` extending raw `ArrayList`. Every `iterator()` and `get(index)` hands back `Object`. That is why the builder, `AssistantConfig.getEnabledTasks`, `AssistantFragment` and a screen test all cast to `AssistantTask`. I'll make `TaskList` extend `ArrayList<AssistantTask>` and type those iterators as `Iterator<AssistantTask>` so the casts can go. I could wrap the list or put typed accessors on `TaskList` instead, but that adds surface area for no real gain. The generic parameter fixes the root cause in one spot. The stylesheet iterator in `addStyles` is raw too. I'll write it as `Iterator<ElementStyle>` and drop that cast as well. Whether that compiles cleanly depends on how the stylesheet type declares `iterator()`, which I still need to look at. If it returns a raw iterator, this becomes an unchecked conversion rather than a true type fix.

Some behaviour depends on list identity and must not shift. The response page picks the color with `getEnabledTasks().indexOf(task) % 4 + 1`, and `indexOf` uses `equals`. Typing the list doesn't change that, so the color index should stay the same. The tasks page still only renders enabled tasks and cycles `colorIndex` with `colorIndex % 4 + 1`. Footer hiding still keys on `StringUtils.isEmpty(text)`.

Other callers have to move together with the builder. That means the application's config loading, where I can also drop an unused `java.util.Map` import, plus `AssistantFragment`, `AssistantPagesTest` and `AssistantScreenTest`. Nothing is serialized under these getter names that I know of, but I should search the project for anything reflective or any other use of `getHistory`, `getTaskStore` or `getAssistantStore` before I'm sure.

For tests, the existing page tests should pass with only the renames. The tasks-page test should still put the French heading through `getHeading()` and find it in the output. It should list only enabled tasks and cycle colors across six tasks with one disabled, and it should apply the 20px font size. The response-page test should fill the footer through `getFooter()` and check that the task label from `getTexts()` shows with color 1 when it is the first enabled task. It should also confirm the footer is hidden while the text is empty. The screen test should compile without the cast and still pull the prompt from index 1.